When ad-tower rewards come in after a user watches an ad, the reward popup should be the dialog built for watched-ad rewards, not the generic ad-tower reward dialog. Users then get the correct reward presentation for this flow. Loading dismissal and safe showing should behave as before.

Right now, collectAdTowerRewards waits 100 ms, cancels the view holder's pendingJob and dismisses the loading dialog on a MuslimBaseActivity. It then builds the popup through AdTowerRewardDialog.Factory.create(it) and shows it with showSafely on the activity's supportFragmentManager. That factory is the generic reward dialog, so the watch-ad path never gets its own presentation. The fix is to swap in the dedicated watch-reward dialog from the adtower package, created with a newInstance(it) companion, and keep the delay, cancel, dismiss and showSafely steps as they are.

The new dialog class has to exist, or be adjusted, with a newInstance that takes the same reward payload. It may return null the same way the factory did, since the dialog?.run guard stays. Any other callers of AdTowerRewardDialog probably still need a look. A test should check that a watched-ad reward emission shows the new dialog type after the loading dialog is dismissed.